The activity's handler and onStart carry dead code. The "ad" message branch reads the application's ad unit ID into a local variable that is never used, and recommendDialog is set to null right before it is reassigned. The static adUnitId field on PhotoVaultApplication exists only for that unused read. This is a cleanup pass: the clutter should go without changing behaviour.

In the handler, a 1232 message with obj "ad" copies PhotoVaultApplication.adUnitId into a local `ad` and does nothing with it. The "recommend" branch and onStart use the same guard: the dialog is replaced only when recommendDialog is null, or is neither showable nor showing. Inside that guard, the field is nulled and then immediately given a new RecommendDialog. Nulling the field first changes nothing, because the assignment follows at once and only the RecommendDialog constructor runs in between. Both spots can drop that line while keeping the guard exactly as it is.

I'll keep the "ad" branch and leave a comment saying a closed ad needs no handling. That way the message isn't read as unhandled, and it still doesn't fall into the "recommend" path. Once the read is gone, adUnitId may have no other users, so I'll remove the field and the PhotoVaultApplication import and check that nothing else in the project references adUnitId. No test is needed beyond confirming the build still compiles and that the recommend dialog still appears under the same condition in both places.